Deleting selected statuses is not reliable when the database fails. If a save or the commit throws, the error is swallowed, the connection is never closed, and the UI continues as if the delete worked. The cached status names may already have been removed even though nothing was committed. A failed delete should leave the cache and the status list untouched, and the connection should always be released.

Today, once the user confirms, the listener opens a connection with AppHelpers.openDatabase and loops over owner.statusHolder. For each entry it marks the status "DISABLED", saves it on the shared connection, and immediately removes its id from MainFrame.statusNames. After the loop it commits and closes. Both SQLException and DatabaseException are caught with empty blocks. Execution then falls through to MainFrame.statuses.remove(owner.selectedIndex) and whatever follows. So a failure partway through leaves three problems. The cache has lost names for rows that were never committed. The connection leaks because close only runs on the success path. The status list is still updated.

I'll declare con outside the try and close it in a finally, guarding against null and ignoring a close failure. I'll move the cache removal into a second loop that runs only after con.commit() succeeds, and return from both catch blocks so the list removal is skipped on failure. Wrapping everything in one rollback-aware helper is possible, but it goes beyond this fix. Whether an explicit rollback is needed depends on openDatabase's autocommit setting, which still needs a look. A test should force save or commit to throw, then check that statusNames and statuses are unchanged and that the connection is closed.